The max-number input filter judges each edit by gluing the typed text onto the end of the existing value. Edits in the middle, selection replacements and deletions are judged against the wrong number, so valid edits get rejected and out-of-range ones slip through. Judge the value the field would actually hold.

Right now `filter` builds the number to check as `dest.toString() + source.toString()`. It ignores `dstart`/`dend` and the `start`/`end` slice of `source`. Android passes those bounds to describe where the edit lands. Inserting a digit at the cursor, replacing a selection, or deleting therefore gets judged as an append. Take max 100: typing "2" in front of "00" is tested as "002" and passes, even though the field ends up holding "200"… and a backspace on "150" is tested as "150" with nothing appended, so it is rejected and the user is stuck.

I will build the real candidate instead. That is the current text up to `dstart`, then `source.subSequence(start, end)`, then the text from `dend` on. A resulting empty string has to be accepted explicitly, otherwise `parseInt` throws and the user can never clear the field. The javadoc needs updating to match. Tests should cover mid-string insertion, selection replacement, deleting to empty, non-digits and overflow. The existing `isInRange` check and catch path stay as they are.